The Robolectric UI tests repeat the same "settle the main looper until a condition holds" loop in several classes. The copies differ in how many times they retry and in whether they fail or silently return. Other tests use a separate `until` step from Steps. I want one shared way to wait on background work across all tests, so that waits behave the same everywhere and a wait that never succeeds fails loudly.

Right now SearchFragmentTest has its own private settleUntil. It retries 50 times and then just returns without failing. MusicControllerTest and RadioMainFragmentTest each carry a 300-try copy that throws "not done". LibraryTest has a 300-try version that settles before it checks and throws "the app never got there". Tests such as ArtistPictureTest, PlayerSongTest and DownloadAlbumArtworkDialogTest use Steps.until instead. I plan to put a single settleUntil on AppTest, next to settle(). It checks the condition before each of up to 300 settles and throws an AssertionError when it runs out. Checking first means a condition that already holds costs nothing.

Then I'll delete the private copies and the LibraryTest one. I'll switch the `until` callers to settleUntil and drop their Steps.until imports. For now I'll keep the Steps.until helper itself, because other callers may still use it; that needs a look. Two things about the search test behave differently afterwards. The search test now fails loudly instead of passing quietly. It also gets more settles, up to 300. The existing assertions that follow the ArtistPictureTest waits still pin down the results, for example the artist picture URLs.